Some fields of SAInvoice, the vendor organization and personal partners plus the destination province, district and ward names, carry only a JSON name and no column mapping. Code that reads or writes objects through the column-mapping metadata does not see these fields. They should carry the same names as their JSON keys, consistent with the other mapped fields in the model.

Right now vendorOrganization, vendorPersonal, toProvinceOrCityName, toDistrictName and toWardOrCommuneName on SAInvoice have @IgnoreColumn and @SerializedName but no @ColumnMapping. Neighbouring fields such as ocmPartnerID already pair @ColumnMapping with @SerializedName. Anything that resolves a field by its mapped column name probably skips these five. The same gap shows up across the models: editMode, success, inactive and similar fields elsewhere are getting the same treatment. So the fix here is to give each field a @ColumnMapping whose columnName equals its existing serialized name. I keep @IgnoreColumn, so they still stay out of table persistence.

I don't want to drop @IgnoreColumn or rename anything. The mapped name should match the JSON key exactly, e.g. "VendorOrganization" and "ToWardOrCommuneName". Vendor is an object type, so whatever consumes the mapping needs a look to confirm it handles nested objects. A test should build an SAInvoice, set these fields, and check that a mapping-based copy or lookup finds them by those column names, and also that table persistence still skips them.